The rental list row layout is being renamed from its "sewa" name to an English "rental" name. As a result, the generated view binding class the list adapter depends on changes name too. The adapter has to keep compiling and keep inflating the same row views, so the list screen shows items exactly as it does today.

Right now SewaListAdapter creates its item rows through ItemSewaListBinding. It inflates the binding with the parent's LayoutInflater and attachToRoot set to false, and passes the result to ItemViewHolder. ItemViewHolder stores the binding in a public field and hands binding.e_3 to the RecyclerView.ViewHolder constructor as the root view. Once the layout file is renamed, the generated binding becomes ItemRentalListBinding. The old class then no longer exists, which breaks the import, the inflate call, the holder's field type and its constructor parameter.

The fix is a type rename in those four places, with no change in behaviour. The inflate arguments stay the same, and I keep binding.e_3 as the root. I leave the c0.q.b.h.b null-check message text alone; it still mentions the old name, but it is only a diagnostic string. The class name SewaListAdapter and the network-state holder path stay as they are. Other code that reads holder.binding, such as the bind logic and other users of the old binding, probably needs the same type update and still needs a look. A build plus a quick check that list rows still render and bind their fields is the useful test.